The network module's converter factory refers to Retrofit types through short, unclear names instead of the library's public names. The same goes for the Retrofit and RxJava code that uses it. The code is hard to read and review, and hard to check against the library documentation. Use the standard public names throughout, and keep the factory's type matching and conversion behaviour exactly as it is.

Today ConverterFactory extends retrofit2.e.a_2, and its requestBodyConverter and responseBodyConverter return retrofit2.e and take an n parameter. Those are almost certainly Retrofit's Converter.Factory, Converter and Retrofit. The logic does not need to change. Types are still matched by exact Class identity. String and every primitive, boxed or not, still go out as text/plain built with String.valueOf. Boxed and primitive return types still share one converter. I am not adding comments or a thin wrapper over the opaque names. Writing the real types, Converter.Factory, Converter and Retrofit, makes each method signature show what it overrides.

The main risk is the @Override methods. Their signatures must match Converter.Factory exactly, or they no longer override it. @Override should catch any mismatch at compile time. Other code has to move with this. The converter classes should implement Converter. ApiService should return Observable. ApiClient should build through Retrofit.Builder with RxJava2CallAdapterFactory and use the named RxJava operators and schedulers: retry, subscribeOn, unsubscribeOn and observeOn. I still need to check the files I haven't touched for leftover short names.

A test should check three things. String, each primitive and its boxed form resolve to the expected converters. A generic type such as List<String> falls through to the superclass methods. A Retrofit instance builds with this factory and the call adapter.